The FAQ question value type is named `QuestionEntity2`. That name is unclear and easy to mistake for the stored `QuestionEntity`. It should get a descriptive name so readers can tell the plain question/answer model apart from the database entity. Behaviour must stay exactly the same.

Right now the content database source reads every category from the yield DAO. For each one it maps the `QuestionEntity` rows into `QuestionEntity2` objects, and those become the `questions` list of `FaqCategory`. `QuestionEntity2` is only a pair of non-null strings, question and answer, with value equality. Its name says nothing about that and sits confusingly close to `QuestionEntity`, the stored row. I want a pure rename to `FaqQuestion`, which matches `FaqCategory`. I'm not merging it into `QuestionEntity`, because the mapping step deliberately keeps the stored type separate from the model.

The rename has to reach everywhere the type appears. That means the class itself, including its constructor and `equals` checks, the `FaqCategory` field type, the import and mapping here, and the `toFaqList` helper with its doc comment. I also need a project-wide search, since other callers probably exist. A test should check that category order, question order and the question/answer text survive the mapping, and that `equals` still compares by value.